The timeline click handler for the Ziwei chart sets the visibility of its month and day lists with bare numbers, 0 and 8. Its class comment has to explain that these mean VISIBLE and GONE. A reader has to translate the numbers every time, and a typo such as 4 (INVISIBLE) would be easy to miss in review. The visibility calls should use the named Android constants so the intent reads directly from the code. This should happen here and in the other UI classes with the same habit. Behaviour must not change, and the comment that decodes the numbers should go.

TimelineClickListener handles clicks on three lists. Kind 0 is the year list and kind 1 is the month list; any other kind is the day list. The branches toggle rvLiuYue and rvLiuRi with setVisibility(8) or setVisibility(0). Deselecting a year hides both lists. Selecting a year shows the month list and hides the day list. Deselecting a month hides the day list, and selecting a month or a day shows it. The code works. The trouble is that the meaning lives only in the class Javadoc, which says setVisibility(8) and (0) are GONE and VISIBLE. That is a sign the numbers are hard to read.

The fix is to use View.GONE and View.VISIBLE. These are compile-time constants equal to 8 and 0, so the compiled behaviour is identical. I considered local named ints, or a small helper like setShown(view, boolean). Local ints would duplicate framework constants. A helper would bring in a new abstraction for a one-token readability gain. The framework constants are what every Android reader already knows. The file needs an import of android.view.View, since it does not import View today. Once the constants are in place, the Javadoc sentence that decodes the numbers is redundant. I drop it and keep the sentence about tapping the selected row to deselect it and fall back to the lunar fields.

The same pattern appears across the UI package. It shows up in MultiTypeAdapter, RechargeTabClickListener, AdViewHolder2, ActivityAddVote (including a getVisibility() == 0 comparison, which becomes == View.VISIBLE), SmsRecordCallback, MultiWebViewClient, MultiTypeListAdapter and WeatherAdViewHolder. Each gets the same substitution and the View import where it lacks one. Comments in those files that explain 0 and 8 get trimmed the same way. Other numeric literals stay as they are, such as the 16 paint flag in WeatherAdViewHolder, because they are a different concern. Other files probably have the same habit and still need a search for setVisibility calls with literal arguments, and for getVisibility comparisons.

Edge cases are few because the values are equal. I have to make sure I never turn an 8 into INVISIBLE, or a 4 (if any exist) into GONE, since that would change layout. No test should see a difference. A useful check is that the timeline flow still behaves as before. Deselecting a year hides both lists, and selecting a year shows months with days hidden. Selecting a month shows days, and deselecting it hides them. The chart still reloads for solarYear, solarMonth and solarDay after each outcome.